When an assignment is created, its attachments are collected from the tiles on the attachment platter and sent along with it. The attachment editor now builds image tiles and recorded-audio tiles, but the create presenter still only looks for the old file and media tile kinds. Pictures and recordings the user adds can therefore be left out of the submitted assignment. Every picture and recording on the platter should be submitted as an attachment.

AssignmentCreatePresenterImpl walks allTiles with two instanceof checks, one for FileAttachmentTile and one for MediaAttachmentTile. For each match it calls getAttachment() and adds the result to the list. The editing screen, AbsEditPlatterActivity, works with AssignmentImageTile, AssignmentAudioTile and AssignmentAddTile, so the platter now holds the new classes. If those classes are not subtypes of the old ones, the loop skips them and the list probably comes out empty. The edit presenter has already made the same swap, and I'll make this one match it.

The fix is to import AssignmentImageTile and AssignmentAudioTile and check for them instead. I'm keeping two separate instanceof branches, the same as the edit presenter, rather than adding a shared interface. That keeps the change small, and it is only safe if each class exposes getAttachment(), which I still need to check. The add tile is not an attachment and must stay excluded; it will, because it matches neither check. A null or empty tile list still gives an empty list, as before. A test should fill a platter with one image tile, one audio tile and the add tile, then assert that exactly two attachments are passed to the create call, in tile order. I'll also search for any other references to the old tile classes.